The speech action runner refers to the home view model through the alias `SpeechViewModel`, while other classes in the package now use the name `HomeViewModel`. Readers cannot tell at a glance that both names mean the same class. The file should use the one real name, and its behaviour must stay the same.

Today `SpeechActionRunner` imports `app.voice.HomeViewModel as SpeechViewModel`. For kind 0 it casts `target` to that alias, writes the voice into `readVoice` with `apply()`, and calls `refreshVoice()`. The alias adds nothing. It only hides the real type, and a reader has to check the import to learn that `SpeechViewModel` is `HomeViewModel`. Several other classes in the package are dropping the same alias, so this file should match them.

The runner appears to sit in `app.voice`, since it already uses `app.voice` names without a package prefix. If so, `HomeViewModel` resolves without any import, and I can delete the aliased import rather than swap it for a plain one. That is worth checking when I make the edit. I will rename the cast and also the type named in the comment that explains the kind 0 casts. Runtime behaviour does not change: the cast targets the same class, and a wrong type still throws ClassCastException. A compile check covers the change. An existing test of kind 0 should still see `readVoice` saved and `refreshVoice` called.